The highlight video row keeps the most recently loaded player WebView in a static field so playback can be paused from outside the list. That field holds a strong reference. After the user leaves the match screen, the WebView stays reachable, and so does the activity behind it. A player that is told to be destroyed is only pointed at a blank page and never actually torn down. Leaving the screen should let the WebView and its activity be collected, and a destroyed player should release its resources. Pausing from outside must keep working while the view is alive.

Today the companion object declares `lateinit var webViewVideo: WebView`, and the bind code assigns `webViewVideoUrl` to it. `pauseVideoPlayer` checks `isInitialized` and calls `evaluateJavascript("pause();", null)`. The field is static, so it outlives the holder, the adapter and the screen. The WebView also keeps its context, which is probably the activity, so a screen the user has left cannot be collected until another video loads. Separately, when `destroyVideo` is set, the code only loads "about:blank". That unloads the player page, but the WebView's own resources are never released.

I'll change the static field to a nullable `WeakReference<WebView>` and wrap the WebView at assignment time. `pauseVideoPlayer` then becomes a null-safe `webViewVideo?.get()?.evaluateJavascript(...)`. It keeps its documented behaviour of doing nothing before any load, and it now also does nothing once the view has been collected. I could clear the field explicitly when the view detaches, but that needs a lifecycle hook every caller has to remember. A weak reference covers every exit path with no new plumbing. In the destroy branch I'll call `destroy()` after loading "about:blank". The `isLoaded` flag stays set, so a later bind will not reload the destroyed view.

One edge case: a destroyed WebView can still be referenced weakly until GC runs. `pauseVideoPlayer` could then call `evaluateJavascript` on a destroyed view. That probably needs a look, either by clearing the reference on destroy or by confirming the call is harmless. Callers elsewhere that touched `webViewVideo` directly will need updating for the new type. Tests should check that pause before any load is a no-op and that pause reaches the live view. After the screen finishes, the WebView should be collectable, which leak detection can confirm.